The product/service type picker sends its result back with a bare code 3, which its callers must also hard-code when they launch it and check what comes back. Give the picker's result code a single shared name so the picker and its callers cannot drift apart.

Right now ProductServiceTypeActivity puts the edited type list into "entryModel" and calls setResult with the literal 3. Its callers launch it with startActivityForResult and request code 3, then branch on resultCode == 3. SubscribeDetailsActivity and ProfessionalCenterActivity both do this. SubscribeDetailsActivity also treats resultCode 2 as a time slot coming back from SubscribeTimeActivity. Nothing ties these numbers together. If someone changes one side, the result is quietly ignored. A shared constant in GlobalData removes that risk, and GlobalData probably already holds codes like REQUEST_CODE_PHOTO.

I am keeping the behaviour exactly as it is. SELECT_PRODUCT_TYPE must still equal 3 and SELECT_TIME must still equal 2, or these values need a look in GlobalData. The callers still branch on resultCode, not requestCode. Switching that over would be a behaviour change, so it belongs in a separate task. The same renaming has to reach SubscribeTimeActivity and every caller at the same time. While I am in ProfessionalCenterActivity, I am also replacing its image picker codes 100, 101 and 102 with the constants. A test should check that choosing types still updates the caller's display, and that a returned time slot still lands in the right branch.